Running ExampleHost without the messages property currently replays the utility message file. The useful default is the message file that exercises the game's flow. That default should run when no file is given. Passing a file explicitly should still work, and the run instruction in the header comment should say the property is optional.

Today ExampleHost reads `System.getProperty("messages", "examples/util.jsonl")`, so a bare run with `-Dtest=ExampleHost` replays the util file. The header comment's Run line also shows `-Dmessages=examples/util.jsonl` as if the property were required. What people want from a plain run is the game sequence, meaning the appguard, ixrorio and cynovio receiver lines the class comment describes. So I'll make `examples/game.jsonl` the fallback. Anyone who wants the util file can still pass `-Dmessages`.

I'm only changing the default value and leaving the override mechanism and the per-line handling alone. I'll also update the Run comment so `-Dmessages` appears in brackets as optional, with the game file as the example. I still need to check that `examples/game.jsonl` actually exists relative to the test's working directory. If it doesn't, `Files.readAllLines` throws on the default path. A bare run should be tried once to confirm the game file is picked up, and a run with `-Dmessages=examples/util.jsonl` to confirm the override still works.